When a page request for immersive recent posts fails, the failure is only logged. The busy indicator stays on, the service stays marked as updating, and callers never hear about the error. Failures should end the load and reach the caller so the UI can recover.

Today the Retrofit callback's `failure` only passes the `RetrofitError` to `Logger2.error`. The success path ends the load by emitting the combined `data` through `subject.onNext`. On failure nothing ends it: the busy state is never cleared and `updating` stays true. That probably blocks later refreshes and leaves a spinner running. Subscribers also never learn that the request failed. I want `failure` to call `notifyBusy(false)`, reset `updating`, and call `deliverError(error, currentParams)` so the error goes out the same way the service reports other errors. I still need to check what `deliverError` does with the params. I'll keep the logging.

While I'm here I'll also assign `fetchedPosts.toMutableList()` to `data.posts`, so the emitted object gets its own list instead of the accumulator. A test should fail the second page request and assert three things: busy drops to false, `updating` is reset, and the subscriber receives the error rather than a partial result.